The test helper that marks our keyboard as enabled, and optionally as the default, builds its InputMethodInfo by hand from a hard-coded package and class name. The tests using it never check what the manifest declares. If the keyboard service lost its BIND_INPUT_METHOD binding, its input-method meta-data, or its class name, the settings and wizard tests would still pass. The helper should describe the keyboard as the system would find it, so that a broken declaration fails these tests.

Right now setUpKeyboard builds an InputMethodInfo with the four-argument constructor, passing the package name, "com.velnenor.VelneNor" and the label "Keyboard". It then hands that to the shadow InputMethodManager as the only enabled method, and sets it as the default when asked. None of this touches the manifest, so the fake input method is only as good as the string literal.

I want the helper to resolve the service the way the system does. It will query the package manager for services that answer InputMethod.SERVICE_INTERFACE, limit the query to our own package, and ask for GET_META_DATA. It then builds the InputMethodInfo from the first ResolveInfo using the constructor that takes a context and a ResolveInfo. That constructor reads the android.view.im meta-data and parses the referenced XML, and it throws if something is wrong, so setUpKeyboard has to declare throws Exception. I'll also assert that getServiceName() equals "com.velnenor.VelneNor", so a renamed or missing class shows up right there. If the query finds nothing, get(0) fails, which is the result I want. I'm keeping the class-name check instead of dropping it, because resolving by intent alone would accept any service in the package.

The throws clause spreads to every caller. wizardWithBothStepsDoneOpensTheTestScreenOnce needs it here, and groupedSettingsStoreTogglesAndSliders in the popups test needs it too. Any other caller of setUpKeyboard probably needs the same clause, and I still need to look for them. The default-selection branch stays as it is. With this in place the existing tests pin down that the manifest exposes a resolvable, correctly named input method service.